Several recaptcha success callbacks in the sign-up screen take a parameter named just `s` and then copy it at once into a better-named local (`recaptchaClient`, `result`) before using it. Similar copy-then-use locals appear in other activities. This noise makes the callbacks harder to read. The parameters should carry the meaningful names directly, with no change in behaviour.

Today each `onSuccess` in SignUpActivity receives its argument as `s` and first copies it into a local. For the recaptcha `init` listener, that local `recaptchaClient` then goes into the field `SignUpActivity.this.recaptchaClient`. In the `Boolean` listener, the local `result` is never used. In the `RecaptchaResultData` listener, `result` supplies `getTokenResult()` for `recaptchaToken` before the sign-up call is enqueued. The copies add nothing, so I'll rename each parameter to the local's name and drop the copy.

The init callback still needs `SignUpActivity.this.recaptchaClient` qualified, because the parameter now shadows the field. A bare `recaptchaClient = recaptchaClient` would be a self-assignment and the field would never be set. That is the one point a test should pin down: after init succeeds, the activity's `recaptchaClient` field holds the handle. The token flow into `signUp(buildSignUpRequest())` should also stay as it is. The empty Boolean body stays empty. I'm not changing what it does, only the parameter name.

The same cleanup applies elsewhere. In ProfileActivity, the `advertisements` local alias is dropped and the field is used. SignUpRedeemCodeActivity passes `this` straight to `AppEventsLogger.newLogger`. FinancialReportActivity uses `reportService` directly in its two calls.